Chapters stored in a non-UTF-8 encoding such as ISO-8859-1 lose their accented letters when read. A paragraph like "L'été au café." comes out garbled instead of intact. Text extracted from any chapter should keep its characters whatever encoding the chapter declares. An unknown encoding name should fall back to a default decoding rather than failing. Readers of French or other accented books currently get corrupted text.

The parser decodes the raw chapter bytes with `encodage` into a string and unescapes HTML entities. It then turns that string back into bytes with a bare `getBytes()`, which uses the platform default charset. It hands those bytes to the pull parser while still telling it they are in `encodage`. When `encodage` is ISO-8859-1 and the default charset differs, probably UTF-8, the parser reads multi-byte sequences as separate Latin-1 characters, so "é" is mangled. The fallback is also broken. `new String(byte[], String)` throws the checked `UnsupportedEncodingException`, not `UnsupportedCharsetException`, so an unknown encoding name never reaches the fallback branch.

Once the text is a Java string, its original encoding no longer matters. So I re-encode it explicitly as UTF-8 and tell `setInput` it is UTF-8, instead of trying to re-encode back into `encodage`. That way the encoding used to write the bytes and the encoding the parser reads them with always agree. The chapter's XML declaration may still say ISO-8859-1. The explicit encoding passed to `setInput` probably takes precedence, but that is worth checking with the parser in use. I also change the catch, and its import, to `UnsupportedEncodingException`. `getBytes("UTF-8")` can throw the same checked exception, so the method's declared exceptions still need a look. A test should feed a Latin-1 chapter, with a matching declaration and accented text, through `AbstractSection.getContentFromHTML` and assert the accents survive.